When a user taps "send support email" in the switcher launcher and picks a mail app, the recipient field comes up empty. They have to type the support address by hand. The support address should be filled in automatically, and the chooser should offer the usual mail and text-sharing apps.

Right now sendSupportEmail builds an ACTION_SEND intent with the MIME type "plain/text" and passes the support address to EXTRA_EMAIL as a single String. The doc comment even says so. Mail apps read EXTRA_EMAIL as a String array, so a lone String is probably ignored and the "To" field stays blank. "plain/text" is not a real MIME type, since the standard is "text/plain". It probably only works by accident, and some apps may not match it or may not show up in the chooser.

The fix is to wrap the support_email string in a one-element array and set the type to "text/plain". I'll also rewrite the comment so it describes the array. I could switch to ACTION_SENDTO with a mailto URI, but that changes which apps the chooser offers. Keeping ACTION_SEND leaves the rest of the flow untouched. A test should check that EXTRA_EMAIL is a String array holding exactly the support address, and that the type is "text/plain".